The class behind the leader on the field map is called Field, but it is not the field. It is the hero actor, which owns his position, cell, direction and animation, and as statics it also holds the camera offsets and the scripted-pan state. Code that reads `(Field) GameScreen.heroes[0]` or `Field.cameraX` is confusing, because the name suggests the map or screen. The class should be known as Hero across the game and its tests, with no change in behaviour, so that readers can tell the actor apart from the screen that draws the field.

At present every place that needs the leader casts `GameScreen.heroes[0]` to Field. This happens in GameScreen2's reload, key handling, walk and followHero, and in FieldTest, BattleTest and ContinueTest. The same class's statics also drive the view. These are `cameraX` and `cameraY`, which drawField uses to pick the first column and row and to offset tiles, and `animation`, `reserved`, `lastTick` and `lastDirection`, which NpcAction uses for hero frames and scripted camera pans. The name Field fits none of that. It is a hero's class, so this is a pure rename.

I am renaming the type and keeping the statics where they are. I could move the camera fields out to the screen, which would arguably suit them better. That would change ownership and touch the pan logic in NpcAction, though, and I want a step with no risk of changing behaviour. So `Hero.cameraX` replaces `Field.cameraX` one for one, and each cast becomes `(Hero)`. In GameScreen2, `arrive` now takes a Hero. Because this is a rename, every reference has to move, or the build breaks. That includes declarations such as BattleTest's `hero` field and ContinueTest's local. It also includes files I have not opened yet, probably the class file itself and anything that constructs or loads the hero, so I will search the whole project for remaining mentions of Field as a type.

The tests pin the behaviour that must survive. In FieldTest, walking should still move the hero and the camera by the same 72 pixels. A hero facing left should still be drawn on his own cell, sampled relative to `Hero.cameraX` and `Hero.cameraY`. A scripted pan should still push `cameraX` above 150, and the camera should then snap back to `hero().x + 12 - 120`. I am keeping these assertions' values unchanged and only updating the helper `hero()` and the static references. If they pass, the rename is the only change.